Monitoring contexts generated from imported observation models do not fit the runtime they are meant to run in. When the runtime's exception handlers report a failure, they ask the context for its identity (configuration, model and context ids and names, model version, instance id), and the generated class cannot supply it. The runtime's situation references also trigger a situation without a map list, and generated contexts have no matching entry point. Generated contexts should compile against the runtime and report failures with meaningful identity.

Right now the generator writes the context's constructor, ending with the assignment of sqlName, and then moves straight on to the rest of the class. Nothing in that output tells a handler which model, model version, context or instance failed. The trigger section writes only one triggerSituation, the one taking situationList, mapList, terminateList and the situation id, so a call that passes no map list has nothing to bind to.

After the constructor I plan to write small accessors. getConfig returns ConfigFactory.getConfig(). getModelID and getModelName both return the owning model's full business name. getModelVersion returns its version. getContextID and getContextName both return the context's fully qualified business name. getInstanceID returns getPrimaryKeyValueAsString(). I will use the same string for the id and the name because these business names are what the model actually carries. I will write these strings into the output as literals without escaping. That is probably fine for business names, but a quote or backslash in a name would break the generated source, so it needs a check.

For triggerSituation I will add a three-argument overload that delegates with a fresh empty ArrayList. I prefer that to making every caller build a list, and it leaves the existing switch untouched. The base context's new runtime-exception and multiple-parent helpers and the extra exception constructors belong to the same effort. A test should generate a context, compile it, check that each getter returns the model's and context's names and version, and check that the overload reaches the same case as the four-argument form.